The response data classes, CommodityEndData among them, carry setters that nothing in the app calls. These objects are filled from server responses and then only read. The unused mutators add clutter and invite accidental mutation. Trim each class down to the accessors that are actually used.

CommodityEndData holds a state string and an InfoBean with summoney, sumcount and surplus. Each field has a getter and a matching setter. As far as I can tell, the app only ever reads these values after the response is parsed. So setState, setInfo, setSummoney, setSumcount and setSurplus look like dead code left over from template generation.

I'm removing only the setters and keeping the fields and getters exactly as they are. The one real risk is the parser. If the JSON library fills objects through setters rather than by setting fields directly, these classes would come back empty. I still need to confirm how deserialization is configured. I also need to search for any callers of these setters in code I haven't opened.

The same cleanup applies to the sibling classes CreatData, PurchaseData, CommodityDetailData and DistributionData. In PurchaseData and CommodityDetailData I also drop getters that nothing reads.

To test it, I'll parse a sample end-of-order response. The check is that getState and the InfoBean getters return the values from the JSON.